WeChat shares reach the entry activity with their text, kind and picture missing. The manager fills one set of fields in the "WechatParameter" parcel, but the entry activity reads a different set, so text, link and media shares go out blank or as the wrong kind. The parcel should carry exactly what the activity reads, so every share arrives complete.

WechatSharePostData's own comment lays out the mismatch. WechatShareManager fills description, shareType, iconUrl and mediaUrl. The entry activity reads type, imageSource, image, content, scene, url and title. So the body, the share kind and the picture never arrive. I could change the activity to read the manager's names, but its vocabulary is the one it acts on: type 0 text, 2 picture, 3 web page, and imageSource 0 file or asset, 1 web address, 2 resource id. So I align the manager with it.

I also drop description, shareType, iconUrl and mediaUrl from the class, so nothing can fill a dead field again. They have to come out of the constructor that reads the Parcel and out of writeToParcel together, in the same order, or the two will read at the wrong offsets. In the manager, the text body goes into content with type 0. A link share becomes type 2, with its icon in image and the item's nType in imageSource. A media share becomes type 3, with its mediaUrl as url. The media item's own url is then no longer sent, which I accept. The comments in the link and media data classes need updating too. OpenQQSharePostData and OpenQQShareManager have the same mismatch and get the same treatment. A test should round-trip a filled object through a Parcel, and check the type, content, image, imageSource and url that each share method puts in the parcel.